In the sticky note button positioning code of HighlightManager, two locals hold the source view's width and height but nothing ever reads them. Their names are also garbled and misleading. The block should carry only what it uses, so readers aren't sent looking for a purpose that doesn't exist.

When the sticky note button is placed, the code builds a Rect inset by excludingAreaWidth and excludingAreaHeight inside rView. It asks checkCornersIfStickyNoteButtonSpaceAvail whether currentPoint fits, and if so writes newPoint into vo. Just before that branch it reads mSourceView.getWidth() and getHeight() into hickyNiteButtonWidth and hickyNiteButtonHeight. Neither value goes to the corner check, the branch, or the assignments to vo. The names look like a garbled "sticky note button", so a reader could think they feed into sizing. The getters are plain reads with no side effect on layout, so deleting both declarations changes no behaviour.

I'm not rewiring them into the rect math. That would change where the button lands, and this is meant as cleanup only. The rect, the check and the setX/setY calls stay exactly as they are. I still need to confirm nothing later in the method reads these names; the compiler will flag it if something does. A test should pin down that for a fixed view size and point, vo gets the same coordinates as it does today.